The Robolectric tests share one default EventBus across runs. Subscribers registered in earlier tests stay on it. Its main-thread delivery can also hang waiting on a message lost when the looper is reset between tests, so later tests become flaky or stall. Each test should begin with a clean bus.

Right now every test in a JVM gets the same `EventBus.getDefault()` instance. Activities and services from earlier tests may still be registered on it as subscribers, so events reach objects that are no longer alive. The bus's main-thread poster also keeps its own state about whether it has a message pending on the main looper. Robolectric resets the looper between tests and probably drops that message. If so, the poster may believe something is queued and never post again, so main-thread events silently stop arriving. Unregistering subscribers by hand in teardown would not fix the poster state.

I'll add a helper to `ContactTestSupport` that clears the package-private static `defaultInstance` field through reflection, so the next `getDefault()` builds a brand-new bus. The field name is internal to greenrobot and could change on upgrade; I accept that for test code. I'll call the helper first in the `@Before` of `MainScreenTest` and `ContactJobsTest`, before the server starts. Any other test classes that use the bus still need checking. The new tests, such as the tag-creation flow and the phone-contact import, then depend on events arriving reliably. Run one after another, they should pass regardless of order.